The fight screen goes wrong in two edge cases. When a background scroll is cut short at the top, the boat's travel band still shifts by the full amount asked for, so it no longer matches the background. A jump toggle that arrives after the fight has ended should do nothing harmless instead of failing while the end popup is up.

In FightScreen.scrollBackground the offset is clamped to between 0 and 320 minus the height. When the offset changes, minY and maxY are then moved by the requested dy, not by what the offset really moved. With bgOffsetY at 2 and a scroll of -10, the offset only drops to 0, but the band moves 10. I want the band to move by bgOffsetY minus oldOffset. That keeps the existing oldOffset != bgOffsetY guard and fixes only the amount. The test sets bgOffsetY to 2 on the canvas thread, scrolls by -10, and expects minY to move by exactly 2.

The second case is toggleFight called once the fight is over and the lost popup is showing. By then there is probably no boat to switch, so the toggle must bail out early. I still need to check where the boat reference is cleared. The test calls toggleFight(0) on the canvas thread after the loss and asserts the popup is still shown.